The field arguments in FetchCustomerOrdersSkimmedQuery, and in other query classes, are built from pairs of an unclear type, hm.g_2, instead of standard Kotlin pairs. The AdminOrders arguments (currentPage, pageSize, filter bound to variables, sort fixed to "DESC") should use kotlin.Pair, as the other queries will. The result should be consistent, readable and accepted by the shared map builder.

The AdminOrders field descriptor builds its argument map by passing arrays of hm.g_2 pairs to im.a0_2.V2, nested once for each variable-bound argument. currentPage, pageSize and filter each become a map of kind "Variable" plus a variableName. sort is the literal "DESC". The pair type hm.g_2 is unclear. The same pattern appears in FetchCustomerOrdersQuery, FetchProductStockUpdateQuery, FetchStoresQuery, GetCountryRegionsQuery, GetCartPriceDetailsQuery, RemoveCouponFromCartMutation and the cart queries. I am switching all of them to kotlin.Pair together. If only some switch, im.a0_2.V2 would get mixed pair types, and it probably expects kotlin.Pair. I am not adding a local helper or wrapper, because kotlin.Pair is what the builder is meant to consume.

This should change only the pair type. The keys, the variable names and the "DESC" literal stay the same, and so does the nesting. Here filter is a fourth argument, unlike the three-entry array in the non-skimmed query, and it must stay. In the non-skimmed query I am also exposing FIELDS under RESPONSE_FIELDS, since the readers look them up by that name. A test should build the AdminOrders descriptor and check its arguments: currentPage, pageSize and filter each map to kind "Variable" with a matching variableName, and sort equals "DESC".